Two tests in AudioplayerTest, trackInfoOfACachedTrackShowsItsTags and unreadableTrackInfoToasts, each spell out by hand how to download the first track: open the long-press menu, run the host, fetch the item, find its cached file. The steps are duplicated. The second test also never checks that the download actually worked, so it could pass for the wrong reason. I want one shared way to download a track that checks the download and is easy to reuse in later tests.

Right now trackInfoOfACachedTrackShowsItsTags and unreadableTrackInfoToasts both start with the same steps. They call longPressMenu(player, 0, 2), run host, cast list(player).getItemAtPosition(0) to AudioItem, and use player.cache.getFilePath(item.location) to plant fake metadata or an exception in ShadowMediaMetadataRetriever. Only the first test asserts player.cache.isPlayable(item.location). In the second, if the download silently failed, the retriever exception would be keyed to a path that is never read, and the test's outcome would no longer show what it claims to.

I'll move those steps into a private helper next to nowPlaying. It does the long-press, runs host, asserts the item is playable, and returns the cached file path. Returning the path fits both callers, because one feeds it straight to addMetadata and the other wraps it in DataSource.toDataSource. A JUnit @Before isn't suitable, since other tests in the class probably don't want a download. Keeping the assertion inside the helper means every caller gets the check for free, including the toast test that lacks it today.

Nothing outside this test class needs to change. The helper still hard-codes the first track at position 0 and menu entry 2, which matches both tests as they stand. Afterward both tests should still pass. The toast test now also fails early, at a clear point, if caching breaks, instead of failing somewhere further on.